Several UI tests open with the same block of steps to boot the game and reach the main menu: answer the sound prompt, pass the title, then wait for the menu to open. That block is copied into each test. Consolidate it so every test reaches the menu the same way and a change to the startup flow is made in one place.

PlayGameTest's aWholeGamePlaysToTheResultAndIsRecorded starts the harness. It waits for screen 6 for up to 30000 ms, presses the left soft key, and waits for screen 7. It then fires and waits for screen 8. Finally it waits for anchorVelY to reach 52, the sign that the menu has finished opening and accepts keys. BonusTest, LevelBoardTest and InterruptionTest carry the same sequence. Some of them wrap it in local helpers such as waitScreen. MenuEntriesTest's toMenu has a shorter version of it.

I am putting the whole sequence into one GameHarness method, startAtMainMenu, with the same screen numbers, timeouts and labels. Each test will call it. The other option is a shared base class, but the tests already call static GameHarness helpers, so a static method fits better. MenuEntriesTest's toMenu already waits for screen 8 after starting. Adding the anchorVelY wait there should be harmless. It is worth checking that it still passes on the first and later calls. No test asserts on the helper itself; the existing tests continuing to reach the menu is the check.